When a right-action item view in a block lacks the expected icon or label view, the listener in BlockRightActionListener fails later with an unclear null error. It should fail right away with a clear message naming the missing view, so layout mistakes are easy to find.

The listener takes the child at `position` in `viewHolder.mRightActions`, which it assumes matches the index in rightActions. It then looks up `R.id.ivActionIcon` and `R.id.tvActionLabel` with `findViewById`. If an inflated action layout lacks one of those ids, the lookup returns null. The crash then comes later, when the code sets `visibility`, loads an image or sets `text`. That points away from the real cause, a missing id in the layout. Switching to `requireViewById` makes the lookup throw at once with a message about the missing view. A null check that silently skips the action would hide the layout bug instead, so I don't want that.

`requireViewById` on View needs API 28. I still need to check the module's minSdk, or use a compat helper if it is lower. The null from `getChildAt` when the index is out of range is a separate issue this doesn't touch. A test should inflate an action view without the icon id and assert that an exception naming the view is thrown.